String resource references across the game UI use R.StringRes, which is not the standard Android generated resource class. These lookups should resolve through the normal R.string class so toasts, loading text and tip dialogs compile and show the intended localized messages.

Several call sites here and in the friend protocol, seat views, message handler, table and countdown code look up text through R.StringRes: the follow-less toast when chips fall short, and the VIP-switch toast and table-switch loading text in switchTable. Android generates string IDs under R.string, so R.StringRes is an unclear nested name. It probably does not resolve against the generated resources, or it is a parallel alias that should not be relied on. Either way the project should point at the real generated IDs.

The fix is to swap R.StringRes for R.string at every use and keep the resource names, so no strings.xml keys need to change. I leave the logic around each call alone, including the 500 ms debounce and lastTableSwitchMillis, the isPreDeal branch, and the format arguments passed to getString. Other files still need the same swap, and a project-wide search for StringRes should come back empty. A build that compiles is the main check, plus a quick look that a toast such as game_jhua_follow_less shows the expected text.